The phone-bill recharge order list opens empty: it shows nothing until the user pulls down to refresh. The screen should load its first page as soon as it opens. It should also keep working with the payment helper's current callback parameter name, so it compiles again.

Right now initSmartRefreshLayout is set up with only an onRefreshListener. That listener resets pageIndex to 1, clears dataList and notifies the adapter before it requests. Nothing fires it when the screen opens, so the list stays blank until a manual pull. I'll pass autoRefresh = true so the same listener runs on open. That keeps one loading path and avoids a second, separate initial fetch. The other order and account list fragments get the same flag, so the screens stay consistent.

The pay call also passes resultPayListener to OnLinePayHelper.setPayData. The helper now names that lambda parameter callBack, and the other helpers are moving to the same naming, so I'll rename the argument. Its body stays as it is: reload the list only on result code 9000 for Alipay or 0 for WeChat. A test should confirm that opening the fragment triggers a page-1 request into an empty list, and that a successful payment result still reloads the list.